The custom views get resource colours and drawables through an unclear helper, `a_2`, imported from `k1`. That makes them hard to read and maintain. They should use the standard AndroidX compatibility call for resolving resources, with no change in how anything looks or behaves.

Today VerticalDashedLine builds a ShapeDrawable from a PathShape. It sets the stroke paint's colour by calling `a_2.getColor(getContext(), R.color.sky_blue)`. The helper's name tells a reader nothing. Its call shape matches `ContextCompat.getColor(Context, int)`, which is almost certainly what it stands for. I am swapping the import to `androidx.core.content.ContextCompat` and calling `getColor` on it. The arguments stay the same, and so does everything else about the paint: stroke style, round cap and stroke width.

The same helper appears in CircleProgressView, speechMicView and StarProgressView, for both `getColor` and `getDrawable`. Those files need the same swap, so no `k1.a_2` import is left behind. StarProgressView also uses `ConstraintLayout.b_2` with single-letter fields. Those become `ConstraintLayout.LayoutParams` with named constraint fields. I should check that each field mapping is correct before trusting it.

The androidx.core dependency is probably already on the classpath, but that still needs a look. A build check, plus a visual check that the dashed line still draws in sky blue, should be enough.